The dashboard converter needs updating so it keeps building and behaving the same now that related code has moved on. The journey-mapping helper it calls now lives elsewhere in a different form. The fare info's SMS and passenger details may also no longer compile when read through repeated not-null assertions. The dashboard should still show the same air journeys and the same SMS notification price.

The converter sets `bookFlight.airJourneys` by passing `data.flightsSummary` to a `toAirJourneys` helper. That happens before the passenger and extras converters run, since both receive this `bookFlight`. The helper has probably become an extension on the flights summary type as part of the wider change, so I call it on `data.flightsSummary` directly and keep the call in the same place so that ordering holds. The SMS price lookup goes back to `data.fareInfo!!` again and again, reading `smsDetails` and `passengersDetails` and then their `smsSummary` and `passengerSummary` members. If those properties are now nullable Kotlin properties rather than platform types, Kotlin probably cannot smart-cast them across repeated chained reads, and the checks stop compiling.

I read `smsDetails` and `passengersDetails` into local vals once and null-check the locals, so the compiler can narrow them. I could also use safe calls throughout, but that would change the shape of the branching. Locals keep the existing order: the SMS summary price first, then the first passenger with SMS notification enabled, with the early null return when `fareInfo` is missing. I still need to check whether `smsSummary` itself is nullable, because it is read twice. A test should cover the summary price, the passenger fallback, and null `fareInfo`.